OrangeInfo's getExtraString() and toString() throw a NullPointerException when the extra map was never set or holds a null value. Both should return a readable string in those cases, so building order or pay info and logging an order object don't crash.

Today getExtraString() iterates mExtraMap.keySet() directly and calls toString() on each value. A missing map or any null value therefore throws. toString() also calls mExtraMap.toString(), so simply logging an OrangeInfo whose extras were never filled fails the same way. Nothing guards against the field being null.

For the loop I'll iterate over getExtra() instead of the raw field. That accessor is probably already the intended way in and likely copes with an unset map, but I still need to check what it returns when mExtraMap is null. If it hands back an empty map, the loop just doesn't run. For the values and in toString() I'll use String.valueOf, which prints "null" rather than throwing, and I'd rather not add explicit null checks. One catch is that the value lookup still goes through mExtraMap. If getExtra() ever returns a different map than the field, the lookup could miss, so that needs confirming. Tests should cover a null map, which gives an empty extra string and a toString() containing "mExtraMap=null". They should also cover a null value, which gives "#key=null".